The category page decides whether to show the "change complex product" dialog by reading a feature flag with an opaque, generic name. It should read the flag that explicitly represents the marketplace complex-product change feature, so the gating is clear and tied to the right toggle.

Right now `isChangeComplexProductDialogEnabled` in `CategoryPageViewModel` is a lazy value that asks `featureManager.getFeature<FlagStateOne>()` and calls `isEnabled()`. The name `FlagStateOne` says nothing about which feature it controls, so anyone reading the view model can't tell that this toggle governs the complex product change dialog. It is also easy to reuse or retire by mistake. I'll switch the lookup to `MarketplaceComplexProductChangeState` and update the import.

That type exposes `isEnabled` as a property rather than a function, so the call drops the parentheses. I'm keeping `getFeature` instead of using the `isFeatureEnabled<...>()` helper that `isCalraRaFeePanelEnabled` uses, because I'm only changing the smallest thing here. No other code file changes. Whether `FlagStateOne` is still used anywhere else still needs a look before it can go. A test should check that the dialog flag follows the enabled state of `MarketplaceComplexProductChangeState`, both when it is on and when it is off.